The network model classes import Moshi's Json annotation under an unclear alias, j_2, so every field is tagged @j_2(name = ...). This makes the models hard to read and search. They should use the standard @Json annotation name, with no change to JSON field mapping or behaviour.

Right now the Meta data class in the activity models package imports com.squareup.moshi.Json aliased as j_2. Each constructor property carries @j_2(name = "...") with its snake_case key, for example user_intercom_hash and force_web_kyc. The alias has no meaning I can see, and anyone grepping for @Json or reading Moshi docs won't recognise it. The same pattern shows up in many other model classes, such as RefundMethodData, TripData, SendEmailRequest and the purchase models, so I'll fix them all together.

The fix is to drop the alias from the import and write @Json directly. The name strings, property types and nullability stay exactly as they are. An alias is purely a compile-time name, so serialization shouldn't change. I'm not adding @field: or other use-site targets, because that would be a behaviour change and this is meant as a rename only. I still need to check that no file keeps a stray j_2 usage after its import changes, since that would fail to compile. A round-trip test on Meta should pin down that each JSON key still maps to the same property.